Several local variables in the app-lock screen have names that say nothing about what they hold. The list built in applyAppList is called `rez`. The filtered search result is `rezList`. The icon loop variable is `psi`, and the placeholder row built by createSystemLockItem is `appjunk`. Anyone reading or changing this code first has to work out what each of these means. This is a pure readability cleanup, and it belongs with the same renaming done across the other lock-related classes. The names should describe the data they hold, and behaviour must not change at all.

In applyAppList the code walks `appList` and builds a list with one entry per app, at the same index. If `systemLockList` contains the app's package name, the entry is that package name. Otherwise the entry is the literal string "unlock". This list then replaces `systemLockList`. Today it is called `rez`, which hides the one thing that matters about it: it lines up with `appList` by position. I'll call it `positionalList`, so the next reader sees that its indexes mean something.

The other names have the same problem. In the icon-loading loop, `psi` is an `AppInfo` taken from `apps`, so `app` is the honest name. In the search `onTextChanged`, `rezList` is whatever ends up being passed to `appAdapter.setApps`. That is the filtered subset, null if `filterApps` returns null, or the whole `appList` when the text is empty, so `shownApps` describes it. In createSystemLockItem, `appjunk` is the fixed placeholder row, which the method comment already calls a placeholder. Naming it `placeholder` matches that comment.

I'm only renaming locals and keeping every statement as it is. I want no logic cleanups mixed in, even where the code invites them. For example, `filterApps` is called twice in `onTextChanged`, and the emptiness check there is redundant. Changing either would make this review more than a mechanical rename. The placeholder's field values also stay exactly as they are. The comment says applyAppList recognises an existing placeholder by the label "title", so the strings set there must not change.

The edge cases are all about scope. Each renamed variable is local to its method, and none of the new names clashes with another local or field nearby. The loop already uses `i` for the launch intent inside the `app` loop, and I'm not touching that. Nothing outside this class can refer to these names, so no callers need updating. The other lock classes get the same treatment separately. In the service, the locked-apps list loaded from "adv" becomes `advancedLocked`, and the usage-stats result becomes `granted`.

A test doesn't need new cases. The aim is to show nothing moved. The existing behaviour worth pinning down is that applyAppList produces a list the same length as `appList`, holding each locked app's package name at its index and "unlock" everywhere else. Searching with empty text should reset `offset` to 0 and show the full list, and non-empty text should show the filtered result. The placeholder row should still carry the label "title". A clean build and the same results on those checks are enough.